In the web fragment, cancelling the file chooser leaves the page's file input stuck: it never gets a result, so later upload attempts stop working. Separately, tapping a link that no installed app can open crashes the app. Both cases should fail gracefully.

When the chooser returns, the fragment passes results to filePathCallbacks only if the array is non-empty, then clears the field. On cancel or with no data, the WebView's callback is never invoked. The WebView expects exactly one call per chooser request, so the page's input never resets and later file choosers probably don't open. The fix is to always call onReceiveValue, passing null when nothing was picked, and then null the field. That gives one call on every path. In the URL-handling branch that builds an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when no handler exists.

I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers every case. I still return true, so the WebView doesn't try to load the unhandled scheme itself. Tests should check that cancelling the chooser delivers null and that a second upload still works. They should also check that an unresolvable scheme no longer crashes. The .apk branch and other startActivity calls in the file may need the same guard, and I still need to look at them.